In the WeChat group screen's long-press menu callback, the `long` argument of `onValueSelected` is called `alpha`, which misleads readers into thinking it is a transparency value rather than an identifier of the chosen item. Give it an accurate name so the callback reads correctly, with behaviour unchanged.

In `onItemLongClick`, a `TextListDialog` is built with an anonymous `OnValueSelectListener<Object>`. Its `onValueSelected` override takes a `long` parameter named `alpha`. Nothing in the visible part of the body appears to use it: the branch logic matches `select_ext` against menu text such as "添加时间", which must equal entries of `R.array.wechat_chat_long_click_operation`. The name `alpha` suggests an opacity value, which is wrong for a list-selection callback. I believe the value is the id of the selected entry, though I should confirm that against how `TextListDialog` calls the listener.

Renaming it to `selectedId` is local to this override. Java parameter names are not part of the signature, so the override still matches the interface and no caller changes. I would check that nothing later in the body still refers to `alpha`. The misspelled `dailog` I leave alone to keep the change minimal. No test is needed beyond compiling and a quick check that the long-press menu still dispatches as before.